When the weather radar loads, the play control can get stuck. If the request fails or comes back empty, the progress indicator keeps spinning and the play button never returns, so the user cannot retry or control playback. Also, frames without an image URL are skipped, which shifts the bitmap list out of step with the frame data. The control should always return to a usable idle state after a load finishes, and each frame should map to its own image.

Today `loadBitmapsFromData` clears `bitmapDescriptors` and then adds a descriptor only for images that have a URL. Any frame without one is dropped, so position N in `bitmapDescriptors` may not be frame N in the radar data. Code elsewhere that indexes the two lists together probably ends up showing the wrong frame. I want to add a null entry for each missing URL so the positions stay aligned. That means any reader of `bitmapDescriptors` must handle null, and the list's element type probably has to allow it. I still need to check every place that indexes into the list.

On the UI side, the observer's `onError` is empty, and `onSuccess` returns early when `bo` is null. On either path the progress bar stays visible and the play button stays hidden. I'll add a small helper that shows `playButton`, hides `progressBar` and clears the selected state. I'll call it at the top of `onSuccess`, before the null check, and in `onError`. That way every way a request can finish leaves the control idle. On success the animation sequence can still change that state afterwards, which seems right. The helper uses safe calls because the views may not be bound yet. Tests should pin three things: a failed request shows the play button and hides the progress bar, a null response does the same, and a URL-less image keeps later frames aligned with their descriptors.